The widget configuration fragment does not compile against the real libraries. It refers to a fragment transaction type, a dialog fragment base class and a LiveData observer type that do not match what the AndroidX fragment and lifecycle libraries provide. It also asks the app widget provider whether a city exists using a method that the provider no longer offers. The screen should build and behave as before. It should show the pin guide dialog, react to widget config list changes, and refuse to apply a style when no location is saved.

Today WidgetConfigFragment builds its pin guide transaction as a FragmentTransactionBase. It makes PinGuideDialog extend DialogFragmentBase. It observes widgetConfigDao().getAll() with a ConfigObserver. These names are unclear and do not line up with the AndroidX types that getSupportFragmentManager().beginTransaction(), DialogFragment.show and LiveData.observe actually take. The no-city guard calls hasCity() on AppWidgetHelper.getProvider(). Other code around the provider has moved to hasLocation(), for example ForecastWidget's check. So this call probably no longer resolves.

I'll switch to the library types directly, importing androidx.fragment.app.DialogFragment, FragmentTransaction and androidx.lifecycle.Observer. I won't keep local wrapper names, because the surrounding code already passes these objects straight into AndroidX APIs. The guard will call hasLocation(). The Toast with R.string.co_no_cities stays, and so does the early exit that skips both style apply and pinning.

Behaviour should otherwise stay the same. The transaction still uses setTransition(4099), and the dialog is still shown under its existing TAG. The onChanged handler still leaves the selection unchanged on a null list. I still need to check that PinGuideDialog's overrides match DialogFragment's signatures. I also need to confirm that the provider's hasLocation() carries the same meaning as the old city check. A test should pin down three things. First, with no saved location the toast shows and no style or pin happens. Second, the guide dialog appears under its tag. Third, a null config list does not change the selection.